The home screen fragment talks to RxJava, EventBus and the AspectJ runtime through terse, unclear names such as `c_2.d().b(this)`, `s<...>`, `b_2`, `c.a.f0.a_2.b()` and `a_2.a_3`. The only way to tell a register from a post, or an io scheduler from the main-thread one, is to read the comments. The same pattern runs through the around fragment, the invoice models and the download helper. I want these classes to use each library's documented public API names, with unchanged behaviour, so the code can be read, searched and checked against the library docs.

Today `HomeFragment` does ordinary things with names that say nothing about their role. The `b_2` type serves both as the `timer` field and as the `onSubscribe` parameter. The `s<T>` type is what every request callback subclasses. Each request chain calls `.subscribeOn(c.a.f0.a_2.b())` and then `.observeOn(c.a.x.b.a_2.a())`. The banner countdown is built with `l.interval(0, 1, TimeUnit.SECONDS).take(10)`. On the EventBus side, `c_2.d().b(this)` sits in `onCreateView`, `c_2.d().c(this)` in `onDestroy`, and `c_2.d().a(eventBusBean)` in the click and map listeners, and `@m(threadMode = ThreadMode.MAIN)` marks `doLocation`. Oddly, `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes real names with opaque ones. The AspectJ plumbing is just as hard to read: the `ajc$tjp_N` fields are typed `a_2.a_3`, a factory of type `g.a.b.b.b_2` builds them through two overloads that are both called `a`, and each wrapper gets its join point from the static `g.a.b.b.b_2.a(...)`.

The problem is not behaviour. Nobody can follow or safely change this code without a mental translation table. Right now the comments carry that table: "Paired with c_2.d().c(this)" and "hand c_2.d().a an EventBusBean" describe intent that the identifiers should show on their own.

I want to use the libraries' own names directly: `Observer`, `Disposable`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()` with `register`, `unregister` and `post`, `@Subscribe`, and `JoinPoint`, `JoinPoint.StaticPart` and `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. I considered keeping the aliases and adding more comments, or putting a thin helper in front of them, but both keep a private vocabulary alive. Writing against the standard API is also what the other touched classes need: `AroundFragment`, the two invoice models, and `DownloadUtils` (which also needs `ResponseBody` and `TextCheck`). Doing them together keeps the project consistent. The comments that quote the old calls have to be reworded to match, especially the paired-lifecycle notes in `onCreateView` and `onDestroy` and the one at the top of `onViewClicked`.

The care goes into mapping each call correctly. The two scheduler calls must keep their order, io for `subscribeOn` and main thread for `observeOn`, or the UI updates in `onNext` would run off the main thread. Register has to stay in `onCreateView` and unregister in `onDestroy`. Swapping them would leak the subscription or throw on a second registration. For the aspect wiring, the strings given to the method-signature factory must still name `appointCarPark`, `goToAddCar` and `goToMyOrder`, with the same modifiers ("1", "1", "2"), the same return type and the same line numbers (294, 308, 737). Each wrapper must still pass `{this, joinPoint}` in that order, because the `HomeFragment$AjcClosureN.run` implementations index into it, and `linkClosureAndJoinPoint(69648)` stays as it is. The `*_aroundBodyN` signatures change only their parameter type to `JoinPoint`. The closure classes probably declare matching casts and need a look so they still compile.

The countdown keeps `interval(0, 1, ...)` with `take(10)`, so it still ticks immediately and then once a second, ten ticks in all, and its `Disposable` is still stored in `timer` for `onDestroy` to handle. The click handlers still post the same type strings, "changeAround" and "goToSearch", and the map and marker listeners still post "changeAround".

A test should check the behaviour that should not move. The fragment registers with the default bus on view creation and unregisters on destroy. Tapping around, search, the map or a marker posts an `EventBusBean` with the expected type. Network callbacks are delivered on the main thread. The banner hides after the tenth tick. Calling the three guarded navigation methods still goes through `CheckLoginAspect.joinPoint`, with a join point whose signature names the right method.